The view binding classes in app.binding find their child views through a project-local helper, ViewLookup.findChildView, when they could use the standard AndroidX view binding lookup. Each binding, this button-row dialog binding included, should rely on the library's lookup. The project then stops carrying its own copy of that logic, and the bindings read like ordinary view binding code. Which views are required, and which id is reported when one is missing, must stay the same.

DialogButtonsBinding2's bind method walks a labeled block named missingId. Before each lookup it sets id, calls ViewLookup.findChildView(id, rootView) for positiveButton, divider, negativeButton and neutralButton, and breaks out on the first null so that id names the missing view. The helper lives in the views package, outside androidx. The AndroidX ViewBindings.findChildViewById does the same job, with the argument order flipped to (rootView, id). It is generic, so results assign directly to Button or View without casts.

I swap each call and fix the argument order. I also replace the views.ViewLookup import with androidx.viewbinding.ViewBindings. The ids, their order, the null checks and the break behaviour stay as they are, so the error path reports the same id. The same mechanical swap applies to ProductBgHighlightBinding, OptionCardBinding, AvatarListBinding, SearchPageBinding and probably other bindings. After that I still need to check whether anything else uses ViewLookup before deciding whether it can go. The viewbinding dependency probably already provides ViewBindings, since these classes implement ViewBinding, but I should confirm that. A test should inflate a layout with one child missing and assert that the failure names that child's id, and that the found views are bound to the right fields.